When an admin taps a homework submission to evaluate it, the evaluation screen is not told the homework's maximum marks. So the mark cannot be judged or shown against the right total. The screen should get that maximum when the homework has one, and nothing when the homework carries no marks.

Today the tap handler in AssignmentDetailsAdapter starts AssignmentEvaluateActivity with student_id, the existing marks (only when present) and remarks. The homework's ceiling is not sent, so the evaluation screen has no total to work from. The submission model RespAssignmentDetails also has no field for it. I'm adding a nullable assignmentTotalMarks there, and the backend response probably needs a look to make sure it carries that value. In the adapter I pass it as a "maxmarks" extra only when it is non-null, the same way marks is handled. That way a homework without marks leaves the extra absent, and the activity can tell "no maximum" apart from zero.

AssignmentEvaluateActivity probably still needs to read "maxmarks" as a Double and treat a missing extra as no limit. I'll check it uses the same key and type. I'll also update the class comment.

A test should cover both cases. Tapping a submission for a marked homework should start the activity with "maxmarks" equal to the total. Tapping one for a homework without marks should leave the extra out.